The find module's fragments are full of redundant casts, and some of them are unchecked. HomeFindFragment casts the HTTP success payload to a generic `DataBean` and the list to a mutable list. NewsListFragment casts `_mActivity` and the recycler view even though the types already match. These casts hide the real types and trigger warnings. Remove them and drop the imports that become unused, with no change in behaviour.

In `loadData`, the success callback casts `it` to `DataBean<List<FindFunBean>>` before reading `.data`. It then casts that list to `MutableList<FindFunBean>` before passing it to `mAdapter.setNewInstance`. Only the first is an unchecked generic cast. They are probably redundant, because `getFindList()` likely already declares the bean type through `onHttpSubscribe`. If it does, `it.data` is already typed and `setNewInstance` accepts it directly. I still need to check the `getFindList()` signature and the adapter's parameter type to confirm this. Otherwise the build will fail instead of the cast quietly hiding a mismatch. Once the casts go, the imports for `DataBean` and `FindFunBean` are unused and I remove them.

The null-or-empty guard stays exactly as it is, so an empty response still keeps the old list. NewsListFragment gets the same cleanup: drop the `Activity` and `ViewGroup` casts when building `CategoryPickPopupWindow`, along with their imports. No runtime behaviour changes, so the compiler is the real check. A quick manual or UI test should confirm that the list still fills and that a refresh with empty data leaves the previous items in place.